The diet detail screen (J26) needs a check that a reviewer's star rating shows as the right grade. Today the test only confirms that a lunch is labelled 午餐. A three-star comment on a dinner should read 优 in the detail view. That mapping should be covered so that a wrong or missing grade gets caught instead of slipping through unnoticed.

The J26 test, lunchIsLabelledLunch, opens DietDetailActivity for diet-0002 of pat-0002. It waits for the meal text and asserts that text_meal_type reads 午餐. Nothing checks how a reviewer's stars turn into a grade. I want a second case: open the detail screen for diet-0003 of pat-0001, whose remark is "搭配合理，继续保持。" and probably carries three stars. Then assert that the screen text contains "| 优 |".

I keep it in the same test and extend the javadoc, rather than adding a new method, because J26 is about what the detail screen labels. I match against Session.shows output instead of looking up a specific view id. I don't know yet which view renders the grade, and the "| 优 |" form probably depends on how shows joins visible text, so I need to look at that. Waiting with untilShows on the comment first keeps the check from running before the data has loaded. The test needs assertTrue imported. Whether the star-to-grade mapping itself needs fixing, and where it lives, still needs a look.